The like-list code carries its own duplicate author bean, AuthorParcel2, next to the shared AuthorParcel that other beans such as CommunityArticleListParcel already use. Having two author types means mismatched lists and extra upkeep. The like list, its adapters, the article detail screen and DynamicParcel should all use one author type.

The like-list adapter stores a List<AuthorParcel2> and takes that list in its constructor. The article detail activity parses the "likeList" JSON into AuthorParcel2 through Gson. ActivityUtils.goLikeListActivity passes an ArrayList<AuthorParcel2> under "key_parcel", and LikeListActivity reads it back with getParcelableArrayListExtra. DynamicParcel also declares its author as AuthorParcel2. Meanwhile CommunityArticleListParcel already uses AuthorParcel, so the codebase models the same author in two ways. I could convert between the two types at the boundaries, but that only keeps both alive. I would rather point every use at AuthorParcel and retire the duplicate.

The swap only holds if AuthorParcel offers everything the like code calls, such as getNickName, and works as a Parcelable. I also need to check that its field names match what Gson expects for the like results and that its Parcel read and write order is correct. Otherwise the intent round trip into LikeListActivity or DynamicParcel's readParcelable will break quietly. Every call site has to change in the same pass, because the generic list types must line up. A test should parse a sample likeList JSON into AuthorParcel, check that the nickname and avatar survive, and parcel the list through an intent and back.